The renderable action model now goes by one consistent name across the app, but the MAPI service interface still imports and accepts the old `Action` type for the traffic-gen session call. The service should compile against the current action type so callers can keep posting tg-info sessions.

In MapiService, postTrafficGenSession is a secure POST to "2/session/tg-info" whose body is an `Action` from the renderables package. Elsewhere the action types are being unified: fragments and action handlers move from `Action2` to `RenderableAction`, and `ClientError` becomes `ErrorInfo`. If this interface keeps referring to `Action`, it will probably fail to compile once that class goes away, or leave callers converting between two models. The fix is to swap the import and the parameter type to `RenderableAction`. The endpoint, annotations and return type stay as they are.

I am not adding an overload or an adapter. A second signature would keep the old model alive and go against the point of the rename. Every call site of postTrafficGenSession still needs a look, to confirm it passes a `RenderableAction`. The Gson body serialization also probably needs a check, so the field names sent to tg-info stay unchanged. A test should serialize a sample action through this call and assert the JSON body matches what the old model produced.